Choosing "use this audio" on a sound's page opens the recorder with the track's remote URL as its path. A track picked from the music library tab behaves differently: it is first downloaded into the app's audio cache, and the recorder gets the local file. Because of this, the recorder cannot treat a sound from the "use audio" page the way it treats a library track, for example when cutting it to a chosen start and laying it under the recorded video. The "use audio" page should store the sound the same way before opening the recorder, including showing download progress and reporting a failed download.

Today the library fragment's startDownloadProcess reads host.selectedMusic and checks whether cacheFileOf already exists. If the file is missing, it shows a ProgressDialog held in the downloadDialog field and downloads the body. It then saves the body on a worker thread and, back on the UI thread, calls continueWith. continueWith sets item.path to the stored file and either opens the crop screen or returns the track. The "use audio" click listener skips all of this. It builds the recorder item with toRecorderItem and starts PortraitCameraPage directly, so the item's path is still the remote audio URL. The recorder then works on a URL instead of a file in the audio cache, and that is the gap.

I want both entry points to share one piece of code rather than copy the download logic into the click listener. To share it, the storing step has to stop depending on the fragment. I will make it a static store that takes an Activity, the MusicItem and a Runnable to run once item.path points at the stored file. The dialog becomes a local variable instead of a fragment field, so a static method can own it and each call gets its own dialog. failDownload becomes static and takes the dialog as a parameter. dismissDownloadDialog folds into it, and the success path can call dismiss directly. After this, continueWith only routes to the crop screen or returns the track. The fragment calls store(host, item, () -> continueWith(host)).

The alternatives are worse. The listener could instantiate the fragment or reach into it, but it has no fragment attached. The recorder could learn to download URLs itself, but that would repeat the cache naming and the save code. A static helper with a callback keeps the cache location and file name in one place, so the library tab and the "use audio" page end up with the same file for the same URL.

Some edge cases. If the path is null or empty, store returns without calling next. That matches the current early return, but it means the "use audio" button silently does nothing for a sound with no URL. When the file is already cached, next runs at once with no dialog. On failure the dialog is dismissed if it is showing and a toast appears, and a partly written file is deleted in the save path. The library tab's check for host.isFinishing stays in continueWith. The listener's callback has no such check, so starting an activity from a page that is finishing is probably harmless but worth a look. The item passed to store must be the same object that is put in the intent, because store mutates its path. In the listener I will hold it in a final local.

Other changes follow. The listener imports MusicLibraryFragment and wraps its startActivity in the callback. Its comment should say the sound is stored first. The fragment's class comment should note that the "use audio" page shares the store step. The old test that expected the recorder intent synchronously, with path equal to the remote URL, no longer holds, since the download is asynchronous.

The test should click "use audio" and wait until the recorder intent appears. It should then check that the music_item carries the right musicId, then drive the recorder. The crop dialog appears, a start point is chosen, the track name shows, and finishing a clip reaches the cover page. That confirms the recorder received a usable local file. To build the video clip the test needs the PortraitCameraPageTest helpers addClips, media and seconds, so those become public.